The grid screens for chapters and grids wire their tile taps through a listener class named h3_2 in an unrelated package j. The consent helpers have the same kind of opaque names and packages. That makes the code hard to read and maintain. I want these listeners to have descriptive names and to live in the app's own vocabulary package, with no change in behaviour.

GrillesActivity attaches an item-click listener built as new h3_2(this, 3), and ChapitresActivity does the same with page 2. The class's own comment says a chapter tile (2) opens its grids and a grid tile (3) opens the game. Its name and its package j say none of that, and the activities have to import from that unrelated package. I'll rename the class to TileClickListener and move it into app.vocabulary next to GridAdapter and Level. The constructor stays the same (Activity, int page), so both call sites only swap the import and the type name. I'm keeping the page integer rather than splitting the class into two listeners, because that would change behaviour and go beyond a rename.

The consent pair needs the same treatment in TalvolioActivity. a_2 becomes ConsentGatheringListener and f_2 becomes ConsentUpdateSuccessListener. Both move into app.vocabulary, and their field types and Javadoc are updated to match. After the move I still need to check that nothing else imports j.h3_2, a5.a_2 or androidx.fragment.app.f_2. Any test should confirm that tapping a tile on each screen still opens the same destination as before.